The "continue reading" notification raised from the TXT book browser receives the wrong kind of value for its last field. It gets a text snippet built for the book when it should get the book's cover, so the notification probably shows no proper cover. It should show the cover of the book just read, with title and chapter progress unchanged.

Today, in `Activity_BookBrowser_TXT`, the notification block takes the book name from `bookFragment`. It builds the subtitle "阅读至 第%s章" from `getChapIndexCur() + 1`, because the shown chapter counts from 1. It then builds `content` with `ReadNotificationText.build(24, bookId)`. If neither the TTS manager nor the `VoicePlayer` is playing, it passes everything to `BackgroundService.showReadNotification`. That last argument is probably the cover slot, so handing it text is the cause. I'll get the cover URL from `CloudBookshelfSync.getCoverUrl(24, bookId)` instead and pass that. That means importing the bookshelf manager class. The meaning of the 24 argument is unclear, so I keep it as it is rather than guess at it.

Edge cases: books with no cloud record, such as local TXT files, may have no cover URL. I still need to check how `showReadNotification` handles a null or empty value. Whether `ReadNotificationText` is still used elsewhere also needs a look. A test should check that the notification receives the cover for the current `bookId`, that the subtitle still shows the 1-based chapter, and that nothing is shown while read-aloud or audio is playing.